The home screen callback and view contracts use parameter names and comments that do not match the values they carry. Clocking results are labelled as timestamp, card key and button slot, and the offline sync period is labelled in minutes. Maintainers want names and units that describe the real data, so the home screen code reads correctly and the period is not mis-scaled.

Today IHomeListener declares onClockingRegistered and onClockingRegisteredOffline with timestamp, iCardKey and position, and a comment says position is the button slot 0 to 3. The presenter forwards these three values unchanged to view.showClocking with an ONLINE or OFFLINE status. onPeriodsReadSuccess names its third argument offlineSyncInMinutes. Comments in the presenter and in IHomeView insist that heartbeat is in seconds and offline sync in minutes. As I read it, the clocking callbacks really carry a clocking name, a balance and an event code, and the offline sync period is really in seconds, so those comments send readers the wrong way. onNoEventSelected(errors) and onUTCOffsetSet(time) are also vaguely named.

I rename parameters, local variables and the labelCock field, read MODE_PRIVATE through Context, inline one local, and drop the wrong comments. The values still pass through unchanged, and Java parameter names do not affect callers. The same names should match across IHomePresenter.registerClocking, IHomeInteractor.registerClockingWithServer, IHomeView.showClocking, setOfflineSyncPeriod and updateServerUTCOffset, plus the presenter and the activity. I still need to check that whatever consumes setOfflineSyncPeriod actually treats the value as seconds. A presenter test should check that each clocking callback forwards its arguments with the right status, and that both periods reach the view unchanged.